The splash screen code in SplashActivity builds its views with raw magic numbers for layout parameters. It passes -1 and -2 for width and height, and -1 as the "true" value when adding RelativeLayout rules such as align-parent-top, align-parent-end and align-parent-bottom. The intent is hard to read, and it relies on -1 happening to count as true. The on-screen layout should stay exactly as it is: the age badge top-right, the health image full screen, the info text at the bottom. The code should state that intent plainly.

Right now the age badge gets a fixed pixel size from DensityUtils. It is positioned with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_END, -1). The health image uses LayoutParams(-1, -1). The bottom info TextView uses LayoutParams(-1, -2) plus addRule(ALIGN_PARENT_BOTTOM, -1).

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the sizes are correct, just opaque. For the rules, RelativeLayout.TRUE is also -1, so the -1 subject works today. But a reader sees the same literal meaning "fill parent" in one call and "rule on" in the next. That is exactly the kind of confusion that invites a wrong edit later.

I'll use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for dimensions, and RelativeLayout.TRUE for rule subjects. I could use the single-argument addRule(verb) overload instead, which sets TRUE implicitly. Keeping the two-argument form with RelativeLayout.TRUE stays closest to the existing call shape and keeps the value explicit.

Because the constants have the same values as the literals, the change in behaviour should be nil. The margins, scale types and image resources stay as they are.

I need to make sure ViewGroup is imported in this file. RelativeLayout is already in use, so its constants resolve without a new import.

Other places in the project probably use the same literal pattern and are worth a look so the style stays consistent. A test, or a quick check of the layout, should confirm three things: the age image still sits at the top-end corner with a 30dp top and right margin, the health image still fills the parent, and the info text spans the full width at the bottom with its 12dp left margin.